The VOD and series activity has a misspelled helper, startMoveGet, which is called from about a dozen places: the category dispatch, the kids path, startup, and the Xtream and bms fallbacks. It also has callback parameters with meaningless names such as arg0/arg1, i/l, pWin, dataM/dataR and networkChangeEvent. These make the movie-fetch chain hard to search and hard to read. I want the spelling fixed and the parameters given descriptive names, consistent with the other activities getting the same cleanup. Behaviour must not change at all. The work is purely for readability and grep-ability.

The movie fetch in this activity sits behind a private method spelled startMoveGet(int urlIndex). It guards on httpPostMovieGet being null, so repeat calls are ignored while a fetch is in flight. It is reached from many places. The type-selection branch calls it when there is no Xtream or bms movie URL. The -2 category branch and the kids path call it. It runs alongside startSeriesGet(0) at startup. The vod fail handler calls it to try the next URL in getUrl_vod. The Xtream and bms fail handlers call it after their last retry, and their success handlers call it too. Comments in iMovieGetSuccess and near the source-order logic also use the misspelled name. Anyone searching for "startMovieGet" finds nothing here. That is confusing, because the sibling search activity already names its equivalent startMovieGet.

The fix is a plain rename to startMovieGet, applied to the declaration, every call site and the comments that mention it. The method is private, so nothing outside the class can depend on the old name and no other file needs adjusting for it. I considered leaving a deprecated alias, but for a private method that only adds noise. I'll rename every occurrence in one pass so no stale reference remains to break compilation.

While I'm here, I'll clean up the listener and callback parameter names, which are the other readability drag. In the category list's onItemClick and onItemLongClick, and in the channel list's onItemClick, arg0/arg1 become parent/view, and the getItemAtPosition calls read from parent. In the channel list's onItemSelected, i/l become position/id. The interface overrides get names that say what the values are: iClickDateTimeOk gets data/time, iFinishTimerTile gets data, iSelectDialog gets item/userData, and networkResume gets networkType. Java parameter names are not part of the override signature, so none of this affects dispatch. I have to make sure each renamed parameter is updated wherever it's used inside its method body. In the listeners that is just the getItemAtPosition call. The interface override bodies shown never use their parameters, so those are straightforward.

One edge to watch is the final modifier on iSelectDialog's type parameter. I keep it as is and rename only the other two. In onItemSelected I leave adapterView alone, since it is already descriptive. I also need to preserve the ordering comments. The Xtream and bms paths must still end in the plain movie fetch on both success and exhausted retries. The kids path must still load movies before series. Only the name inside those comments changes.

Other activities are getting the same treatment in parallel. In the search activity, type parameters become indexUrl and the fail callbacks become indexUrl/errorCode. The remaining files still need a look to confirm that every caller of the IMovieGet callbacks here still compiles, although parameter renames on overrides shouldn't matter.

There is no behaviour to test beyond "unchanged". A build is the main check, because it catches any missed call site. A quick manual pass through the movie, series and kids categories should confirm that the loading dialog appears and the fetch chain completes exactly as before. That includes the fallback from Xtream or bms to the plain movie fetch and the URL-index retry stopping after the last entry in getUrl_vod.